The test suite carries narrow checks that the team wants pruned back to a smaller set. In the panel test class, that means dropping the direct check of how `SBPanel.moveSamplePositions` spreads sample positions, without touching the panel code or the remaining test helpers.

Right now `SBPanelTest` ends with `moveSamplePositionsSeparatesWithinBounds`. It calls `SBPanel.moveSamplePositions` twice on one position array. The first call uses a per-sample array of widths and the bounds 0 and 100. The second uses a single width of 2 and the bounds 9 and 45. After each call the test checks the exact shifted positions within a 1e-4 tolerance. This trim matches the parallel one in `ModelTest`, which cuts or narrows several tests. So I am removing this method outright rather than reworking it into a looser assertion.

Once it is gone, nothing left in the file uses the JUnit `Test` annotation or the static `Assertions` import, so both imports go with it to keep the file clean. The helper that samples pixel colours through the chart layout stays exactly as it is. `moveSamplePositions` itself is left alone. Whether anything else still exercises it, or still uses this helper class, probably needs a look. Nothing new needs testing; the check is that the module still compiles with no unused-import warnings.